Passing a null authorization code to `exchangeAuthorizationCode` should simply return null, the same as an unknown or already-used code. It should not throw an exception. Callers may pass through a missing code parameter, and that should be handled as an ordinary failed exchange rather than a crash.

`DefaultSupportAuthorizationCodeService` keeps its codes in a `ConcurrentHashMap`. That map rejects null keys on lookups and removals with a `NullPointerException`, so an exchange with a null code probably fails inside the map call before the method can return null. I could add an explicit null guard at the top of `exchangeAuthorizationCode`. Instead I am switching the field to `Collections.synchronizedMap(new HashMap<>())`: `HashMap` tolerates null keys, and the synchronized wrapper keeps each single map operation thread-safe. I keep the field name `authorizationCodes` and its `Map` type, because `SupportServiceTest` reads the field by reflection. I still need to check whether any compound step, such as a get followed by a remove, or any iteration over the map, relies on `ConcurrentHashMap` semantics. With the wrapper, those would need to synchronize on the map itself.

The same class exists in two places, and both copies need the identical change. Otherwise the two would behave differently on null. The tests should pin down that `exchangeAuthorizationCode(null)` returns null. That belongs next to the existing assertion that a consumed code returns null in `DefaultSupportAuthorizationCodeServiceTest`, and next to the existing assertions that a consumed code and an unknown code return null in `SupportServiceTest`.